The photo movie presenter does not build or run correctly in its current state. It registers its lifecycle observer through a call named `a`, which is not the standard lifecycle API. It also resolves background-music URIs to files through a helper the project no longer relies on. The goal is for the presenter to attach to its owner's lifecycle through the normal API and to resolve local music URIs with the shared utility library. Playback, pausing, release on destroy and music export should keep working.

Right now the constructor calls `owner.getLifecycle().a(...)` to register a `LifecycleEventObserver`. That observer starts playback on resume, pauses on pause and releases the renderer and player on destroy. The standard method for this on `Lifecycle` is `addObserver`, so I switch to it and leave the observer body as it is. For music, any `curMusicPath` that does not start with "http" goes through `UriHelper.toFile(this.musicUri)`. I replace that with `UriUtils.uri2File` from the blankj utilcode library and drop the `utils.UriHelper` import. The calling activity is moving to readable names at the same time, such as `attachView`, `setPhotos`, `setMovieType` and `PhotoMovieView`. The presenter's own method names will probably need matching renames, and I still need to check those.

The null check on the returned file stays. If `uri2File` cannot resolve the URI, `musicPath` is left unset and the recording has no music, the same as today. Http paths still skip resolution. A test should check three things: a content or file URI resolves to an absolute path, an unresolvable URI produces no music without crashing, and lifecycle events still drive play, pause and release.